If someone logs in within a minute of requesting a code, whether on the sign-up page or with an SMS code, the login screen closes while the get-code countdown is still running. The countdown then probably keeps ticking into views that no longer exist. It should stop when its screen goes away, and the next send should start a fresh full minute. The account tests should log in through the screen, as a user does, and wait past the next countdown tick so this case is checked.

The sign-up test in AccountTest ends by checking the new password through a direct backend post ("app_login" with type "1"). That never touches the login screen, so the moment the screen closes with the countdown still running is never tested. The SMS login test waits for the "登录成功" toast and then checks the stored phone right away, so it also ends before the screen goes away. Both fragments, LoginFragment and RegisterFragment, drive their countdown with mHandler messages (CAPTCHA_START). The cause is probably that nothing removes those messages once the views they write to are gone. The fix belongs in each fragment's onDestroyView, not in the activity. The fragment owns the handler and timeCount, and onDestroyView is when its views disappear. It removes the pending message and resets timeCount to 60, so a later send counts a full minute again.

For the tests, I change the sign-up test to fill et_user_phone and et_user_pwd on the LoginFragment page and tap tv_login. Both login tests then wait until LoginRegisterActivity isDestroyed, within 3000 ms, and idle another 2500 ms so at least one one-second tick would have fired. After that they check the stored phone. Robolectric does not destroy an activity just because it finished, so the test base has to record the screens that open() creates. It then needs to pause, stop and destroy any that are finishing during waitFor. Otherwise onDestroyView never runs in the tests.